The UserInfoViewModel constructor is cluttered with throwaway locals. The repository is read into a temporary before being stored, every switchMap result is held in an untyped LiveData variable and only assigned to its field later, and each mapping function copies the repository into a local before making one call. The same pattern repeats across our other view models. I want the constructor to read plainly, with each field assigned directly where its stream is built. The wiring between triggers, repository calls and exposed LiveData must behave exactly as it does today.

Today the constructor gets the repository from UserRepository.Companion.getInstance() into a local called repo, then assigns it to this.repository. It creates three SingleLiveEvent triggers: userId, statsUserId and relationUserId. For each trigger it calls Transformations.switchMap into a raw LiveData local (switchMap, switchMap2, switchMap3) and only afterwards copies that into baseInfo, stats or relationStatus. Inside each Function1, the repository is first put into a userRepository local before fetchUserBaseInfo, fetchUserStats or fetchRelationStatus is called. None of these locals does anything. The raw LiveData type also hides the Resource type parameter at the point of assignment, so the reader has to check the field to know what is stored.

I plan to assign each field directly from the expression that builds it, and to call UserInfoViewModel.this.repository inline inside each invoke. Order matters and stays the same. The repository is set before any switchMap is built, and each trigger is created before the switchMap that reads it. The lambdas run only when a trigger emits, and that happens after construction, so reading the field inline is equivalent to first copying it into a local. I am deliberately not turning the anonymous Function1 classes into anything else, and not changing the trigger types. Keeping the change to mechanical inlining lowers the risk. The comments about separate triggers and the unboxing of it.longValue() stay, because that behavior does not change. A null reaching statsUserId would still throw, and the primitive-long setter still guards against it.

The same cleanup applies to the sibling view models: VirtualSingerViewModel, BssViewModel, UploadViewModel and KugouSingerViewModel. Any remaining ones probably still need a look. A test should set each of the three ids and check that only the matching LiveData emits. It should also check that the right repository method gets the posted id, so that behavior is pinned as unchanged.